Undo and redo in the eraser screen do not follow what the user actually drew. A snapshot can capture strokes made after the edit it belongs to. An auto-erase by colour records the wrong state. Redo can still bring back an old branch after a new edit. Slow, careful finger movements often leave no mark at all. Each edit should produce exactly one undo entry showing the image right after that edit, and any new edit should drop the redo history. Redo should restore the image correctly, and slow strokes should still draw.

Today SaveEditBitmap does all its work in doInBackground. It calls getBitmap() and appends the encoded string to UndoArray from the worker thread. So the snapshot reflects whatever the edit image looks like when the task finally runs, not when the stroke ended. Tasks run one at a time, so a queued snapshot can wait behind an earlier one while the user keeps erasing. It then captures the later stroke as well. UndoArray is also changed off the UI thread, even though undo and redo read it on the UI thread.

My fix is to take the snapshot when the task is created, as a field initialised from getBitmap() on the UI thread. The background step only encodes that bitmap and returns the string. onPostExecute appends it to UndoArray on the UI thread. I could instead encode synchronously in ACTION_UP, but that would block the UI for every stroke. Keeping AsyncTask's serial execution preserves queue order for free. I change the generic result type from Void to String to carry the encoded image back.

The auto-erase path has its own ordering problem. repleceIntervalColor currently starts a SaveEditBitmap itself, right after building the new bitmap. That happens before OriginalImage is assigned and before init() and the redraw rebuild the edit image. With the snapshot now taken at construction, that would capture the pre-recolour image. So I take the save out of repleceIntervalColor and make it return only the bitmap. The caller queues the snapshot after editCanvas.drawBitmap, once the edit image shows the result.

New edits must also invalidate the redo stack. The stroke's ACTION_UP and the auto-erase path each queue a snapshot, so both clear RedoArray. In redo, the code that rebuilds from the decoded image calls init() and redraws, but unlike auto-erase it never resets brushPaint's xfermode. It should clear it with setXfermode(null) before init(), as auto-erase does. A mode left over from erase or repair then cannot leak into the rebuild. Whether the undo path needs the same reset still needs a look.

For ACTION_MOVE, moves under 4 px on both axes skip quadTo but still reach the break. Execution then probably continues into the shared code after the switch that moves lastPointX and lastPointY to the current point. A slow finger therefore keeps resetting the anchor and never builds a segment of 4 px. I return true early for small moves, after invalidate() so the cursor still follows. The anchor then stays put, and the small steps add up until one axis reaches 4 px. Only moves that draw should fall through to the normal path. I need to confirm that skipping the post-switch code has no other side effect worth keeping.

A test should load a small solid picture into the eraser, erase one row, and immediately erase another while the first snapshot is still pending. Undo should then restore exactly the state after the first stroke, and redo should bring back the second. It should also check that a new stroke after an undo leaves redo empty. A slow stroke in steps under 4 px should still remove pixels.